Command handlers that read a proto extension fall back to the extension's default when the field is absent, but they do it by reading the `defaultInstance` field of `GeneratedMessageLite.GeneratedExtension` directly. That ties every call site to an internal detail of the extension descriptor rather than its public accessor. The fallback should go through the descriptor's own way of supplying a default. That way the descriptor's internals can change without breaking these handlers, and absent extensions still behave exactly as they do today: each handler still sees the default message.

Every extension read in this handler follows the same steps. It calls `ExtensionAccess.checkIsLite` on the extension, verifies the containing type with `ExtensionAccess.verifyExtensionContainingType`, and fetches the raw value with `ExtensionAccess.getField`. If that value is null, it takes `key.defaultInstance` and casts it to the expected message type. Otherwise it converts the value with `ExtensionAccess.fromFieldSetType`. The pattern covers `EnabledMessage`, `CreateChannelCommand`, `PaymentCommand`, `LegacyMessage2`, `LoggedCommand`, `StepUpdateCommand`, `ScrollToSectionCommand`, `CopyTextCommand`, and the `key7` branch, which writes the fallback back into `object2` in an if/else.

The problem is the null branch. It reaches into the `defaultInstance` field of the extension descriptor. Everything else in the sequence already goes through helpers, so this is the one place where handler code depends on how `GeneratedExtension` stores its default. Other handlers use the same idiom, including the URL, delegate and load-items commands, the like-button presenter, the notification decorator and a job runnable, so the coupling exists across the codebase. The descriptor's public accessor is `getDefaultValue()`, and the fallback should use it.

I could add a new helper to `ExtensionAccess` that does the whole null check and conversion in one call. That would be cleaner. It would also change the shape of every call site and touch control flow in places like the `key7` branch, which assigns in two arms. The smallest change that removes the dependency is to swap the field read for `getDefaultValue()` and leave each expression as it is. The ternaries, casts and if/else blocks keep their current structure, so the review stays mechanical.

The behaviour that matters is what each handler does when the extension is absent. `getDefaultValue()` must hand back the same default message that `defaultInstance` holds for these message-typed extensions, because every result is cast straight to a concrete message class. If it returned something else, such as a list for a repeated extension or a boxed scalar, the cast would fail. I still need to confirm that none of the extensions touched here is repeated or scalar. Downstream checks read fields of that default: `enabled`, the `bitField0 & 2` gates, `isInitialized()` on the scroll command, `targetId`, and `header`, which is then null-checked. With a default message these checks should come out the same as now: `enabled` false, gated paths skipped, and the header null check taken.

The same replacement has to happen wherever `.defaultInstance` is read from an extension descriptor outside this file. Some handlers probably bypass `ExtensionAccess` entirely. The toast handler, for example, calls `checkExtension` and reads `fieldSet` directly. Those should be moved to the shared helpers at the same time so the access pattern is uniform. A project-wide search for `.defaultInstance` on extension descriptors, and for direct `fieldSet.getField` use, is needed to catch the rest. Reads of `defaultInstance` on other classes are a different thing and should be left alone.

Tests should fix the absent-extension path for a few representative handlers. A `PaymentCommand` with no extension set should take the route for a zero `bitField0`, so the payment still starts but the nested command is not dispatched. An `EnabledMessage` that is missing should leave the callback unset. A `ScrollToSectionCommand` built from the default should be ignored if it is uninitialized. A present extension should still come back through `fromFieldSetType` unchanged, and the `key7` branch should yield the default when its field is empty.